Our adapters and activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView) in the collection list adapter's getView. Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes view-binding code longer than it needs to be. Please clean up the redundant view casts across the adapters and activities so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same views, same text, same click handling.

In getView of CollectionAdapter there are two branches. One handles a fresh view: it inflates view_list_view_item_my_collection into a LinearLayout, builds a new CollectionHolder, and fills ten fields through rootView.findViewById. The other handles a recycled convertView: it takes the holder from getTag and looks up the same ten views again. Every one of those lookups is wrapped in a cast to TextView or ImageView, so each branch has a block of ten casts that are visual noise.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case Java infers T from the assignment target. The holder fields such as houseNameView, costView and imageView already carry the right declared types, so the compiler can infer TextView or ImageView on its own and the explicit cast adds nothing. Lint reports each one as a redundant cast. Across the project that produces a lot of warnings that hide the ones worth reading.

I intend to remove only the casts on findViewById results. I will keep the other casts, because they are not redundant. The cast of the inflated view to LinearLayout stays, since inflate returns View. The cast of convertView to LinearLayout stays. The cast of getTag to CollectionHolder stays, since getTag returns Object. I am not restructuring getView either. The recycled branch re-running the lookups is a separate matter from this cleanup, and mixing them would make the change harder to review. Stripping casts keeps every line doing exactly what it did before.

On semantics: with the generic signature, the compiler inserts a checkcast at the assignment. If a layout id ever resolved to a view of the wrong type, the ClassCastException would still happen at the same statement. Failure behaviour does not change. Null handling is also the same: a missing id gives null with or without the cast. One thing to watch is any call site where the result is not assigned to a typed variable but used inline, for example chained into a method call. There, inference may only give View, and dropping the cast would break compilation or change which overload is picked. In this file every lookup is assigned to a typed holder field, so that concern does not arise here. It still needs a check in the other files.

The same pattern appears across the project. VisitedHistoryAdapter, MyRentAdapter, LivingPayRecordAdapter, HouseResourceAdapter and BaiDuMapHouseResourceActivity all cast findViewById results to TextView, ImageView, ListView, LinearLayout, RelativeLayout or TabLayout. I will apply the identical edit there so the codebase is consistent rather than half converted. Local variables declared with an explicit type, such as TabLayout tabLayout, infer just as well as fields do.

There is no behaviour to test beyond what already exists. The key check is that the project still compiles, which proves inference resolves every site to the intended type. After that, lint should no longer report redundant casts in these classes. A quick run through the collection list, both on first bind and when scrolling so convertView is recycled, should confirm that text and images still bind to the right views.